The helper tests include a check of the SDK's integration-check report that drives several subsystems directly and depends on shared state that other tests change, such as the billing store. The suite should cover what the game actually does through its own entry points, without tests whose outcome depends on what ran before them.

Right now integrationReportReflectsWhatRan launches the game and then runs several steps itself: authorization, `MRGSBilling.createInstance("google")`, product info and a purchase, `onStop`, and a wait for `userLogin`. It then asserts on lines of the `MRGSIntegrationCheck` report, including `appID: YOUR_APP_ID`. Its own comment admits the billing store has to be reset because other tests switch it. That makes the result depend on test order. It also checks the SDK's self-diagnosis, not behaviour the game relies on. The same cleanup moves the session log upload into the game's lifecycle test, reaches the crash reporter through `saveLogcat`, and drops the core start, metric and MyTracker tests. So I am removing this test rather than making it more robust.

After deleting it, I need to check which imports in this file are now unused. `assertTrue`, `MRGSBilling`, `MRGSIntegrationCheck`, `MRGService` and `awaitRequest` are likely candidates. The remaining Google-account test stays unchanged.